When saving a test's basic info fails, because the request errors out or the reply can't be parsed, the Next button on the basic-info screen stays disabled. The user can't retry without leaving the screen. After a failed save, Next should work again so the user can try once more.

Today TestBasicInfoActivity disables txtNext when the save request goes out. Neither the Volley error listener nor the catch block in the success handler turns it back on. A single failed save therefore leaves the screen stuck. The fix is to re-enable txtNext on both failure paths, right next to the existing printStackTrace calls. I'm not adding a generic "always re-enable" step because the success path moves on to the next activity, and that path should stay as it is.

In P7JobsTest I want the flow to fail once and then succeed. I'll spoil the InstituteLink stored in the TestCraftSession preferences by appending "gone/", click Next, and wait until txtNext is enabled again. Then I'll restore the link, click again, and expect TestSectionInfoActivity to open. The test should also keep pastClickGuard before each click so the click guard doesn't swallow the retry.